The class that shows a single web page from a URL is called BaseFragment2. The name says nothing about what the class does, and it reads like a numbered copy of BaseFragment. That class backs the mall home, member home, orders, questions, notifications, introduction and invoice pages. It is also used when the navigator opens an arbitrary link, so it turns up all over the navigation code and the test expectations. Give it a name that says it is the web-page fragment. Every subclass, call site and test description should then read clearly. Behaviour must not change.

The class today extends BaseFragment. Its newInstance(url, loadHomeBtn) puts the URL under "com.torlanix.extra.url" and returns the fragment. AppNavigator uses it in several places. openWebPage passes its class name as the targetName extra. Custom templates with a Link fall back to it, and so does the Custom case that builds a goo.gl link. A number of page fragments subclass it and only set a layout or URL in onCreate. The NavigationTest describes each fragment by its simple class name plus arguments, so "BaseFragment2[...]" appears in the expectations. The name is the whole problem, and I will rename it to WebPageFragment, matching its doc comment, "A web page".

I considered a thin subclass or alias that keeps the old name around, but that would leave two names for one thing. A straight rename of the class and its file is cleaner. Every subclass (MallHome, MemberHome, TradesOrderList, TradesOrderDetail, TraceSalePageList, QuestionList, NotificationCenter, Introduce, Invoice) has to switch its extends clause. The AppNavigator references have to switch too. One thing still needs a look: openWebPage routes by class name string, so anything that stores or matches "BaseFragment2" by name has to be found and updated, for example a manifest, a ProGuard keep rule or a holder that reflects on the name. Other uses elsewhere in the project may exist and need a search.

While in AppNavigator I will also tidy two small things. I will rename the local i to intent in openProductIntent. createMemberNameRequest builds a SetMemberECoupon request, so I will rename it to createSetMemberECouponRequest and its parameter to eCouponId. Its callers need updating.

The tests should now expect "WebPageFragment[url]" in three places: the Custom routing rows, the case where the web client opens an external link, and openWebPage. The URLs in those expectations stay the same, which shows behaviour did not change. Rows that use subclasses such as IntroduceFragment stay unchanged.